On the product list screen, the paged product grid is not driven from the view model's own state. The paging params that the view model already emits change when filters, sorting or the search change, but nothing in the view model turns them into loaded pages. Because no page cache outlives the view, the grid can lose its loaded products when its view is recreated, for example after a rotation or on returning from another screen. I want the view model to own product paging for each set of params, with loaded pages kept across view recreation, so the grid shows the current results again without starting over.

Right now `ProductListViewModel` exposes `_productPagingData` through `setPagingData`, and it has an `itemsPagingParams` flow that emits the URL params for the current listing. Those params change with filters, sort and search. The view model already imports `PagingData` and `filter`, so paging data does pass through it. What it lacks is a `Pager` of its own that is tied to `viewModelScope`. The pages are not cached at the view model level, so when the grid's view is recreated and collects again, it probably has to reload or ends up empty.

My plan is to build a pager for each emission of the params. In an `init` block I collect `itemsPagingParams`, switch to a fresh pager flow with `flatMapLatest`, apply `cachedIn(viewModelScope)`, and push each result into `setPagingData`. `flatMapLatest` matters here. When filters change, the old pager has to be cancelled, because combining pagers would mix stale and fresh pages. `cachedIn` is the step that lets the LiveData replay loaded pages to a new observer after a rotation. I am putting `cachedIn` after `flatMapLatest` and not inside each pager, so that only the active stream holds the cache.

The pager itself wraps `ProductListPagingSource` in a `Pager` with a page size of 20, kept as a companion constant. I fill the source from what the view model and the use case already hold: the repository, mapper and state flows from `productListUseCase`, plus `leanFavorites`, `currentModelSizePlacements`, `amsDataList.value`, `xapiDate`, `isFromSearch()`, `isCategoryProductSearchEnable()` and the brand from `BrandManager`. For that, the use case has to expose `productsRepository`, `productListMapper`, `productListStateFlows` and `filterStateFlows`. That is a change in another file, and I need to check whether they are private today.

There is one ordering hazard. The `init` block sits above the declarations of `_error` and other properties. The coroutine starts collecting straight away, and `productPager`'s pager factory reads fields like `amsDataList` and `xapiDate` each time it runs. If `itemsPagingParams` emits synchronously during construction, say from a StateFlow with an initial value, those properties could still be uninitialised. I need to check what kind of flow it is, or move the `init` block below the properties it depends on. Also, `amsDataList.value` and the placements are captured each time the pager factory runs. A refresh will therefore pick up the current values, not the ones from when the params were emitted, which is probably what we want. The old path that fed `setPagingData`, presumably through `getProductsList`, still needs a look, so that the grid does not receive two competing streams.

For tests, with a test dispatcher and a fake repository I want to pin down a few things. Emitting params produces paging data that loads products for exactly those params. A second emission replaces the first stream, and a late page from the old params never shows up. A second observer attaching to the paging LiveData receives the cached pages without another repository call for the same params.